The shared helpers that this project's screens rely on have been renamed: the stops parser in Parse, the request-type constant in Const, and several Commonutils and LoggerManager methods. The add-stop screen still calls the old names, so it no longer builds. It needs to move to the new names and keep behaving exactly as before: fetch all stops for the logged-in employee, parse them, and place them on the map. Separately, other parts of the app need a way to reach the add-stop screen while it is open.

Right now AddStop puts "GetAllStopsV2/" plus the employee id into the request map and sends it through HttpRequester1 with Const.GET and service code 2. When the reply arrives, onTaskCompleted passes it to Parse.parseStopsDetailsData, builds the stoppage_Points array from the resulting list and fills the map. The shared layer has since been renamed. The stops parser is now parseStops, and the sibling stops screen already passes Const.statusNone where it used to pass Const.GET. CabRequestStatusActivity does the same where it used to pass Const.GET_HTTP_STATUS. So AddStop's stops request follows those two renames and nothing else in it changes: the URL, the service code 2, the listener and the parsing flow all stay as they are. I am inferring from the sibling screens that statusNone is the constant that now selects this kind of request. I still need to check that in Const and HttpRequester1.

Other code also needs to reach the live add-stop screen. The least invasive way is a public static field that onCreate sets to this. A static reference keeps the activity alive, so I still need to decide whether it should be cleared when the activity is destroyed. Callers also have to handle it being null or pointing to a finished activity.

A test should check three things. The stops request still goes to GetAllStopsV2/{employeeId} with service code 2. parseStops returns the same list the old parser produced, so stoppage_Points has the same size and content. After onCreate, the static field points to the activity that was just created.